When I assign a new endpoint to a REST API in the active environment from the endpoint tab, an open request editor picks up the new address, but an open REST test step editor for the same API can keep showing the old one. The step really uses the new endpoint, so the editor misleads anyone about to send from it. Every open editor for the API, request or test step, should show the edited endpoint of the active environment straight away, without being closed and reopened. The existing editor test should cover both kinds of editor.

In the active environment, `setEndpoint` in `AssignEndpointAction` only calls `setEndpoint` on an `ApiConnection` whose current endpoint is not a customer endpoint. Connections that hold a customer endpoint are skipped entirely. They still report the environment's value, because they read their endpoint from the environment. Once an earlier connection of the same API has changed that value, later connections already return the new string. Nothing on them changes, so no "endpoint" property event fires and their editors keep the stale text in the endpoint combo box. The test step is one of those later connections, which is why its panel lags behind the request editor.

I don't want to call `setEndpoint` on every connection unconditionally. That would overwrite customer endpoints that differ and change what those connections hold, not only what they display. Having the environment broadcast changes to every listener is broader than this needs. Instead I add one branch: if the endpoint is a customer endpoint and already equals the new string, compared case-insensitively with `Strings.CI.equals`, and the connection is an `AbstractHttpRequest`, I call `notifyPropertyChanged("endpoint", oldEndpointString, newEndpointString)` so the editor refreshes. Customer endpoints that differ from the new one are still left alone. Connections that are not `AbstractHttpRequest` get no notification. I still need to check whether any such connection has an editor that shows this endpoint. I'll also confirm that `oldEndpointString` holds the value the listeners expect as the old one.

The test becomes `openRequestAndStepEditorsShowTheEditedEndpointOfTheActiveEnvironment`. It activates "Test" and opens a `ProRestRequestDesktopPanel` on a request of a new "List orders" method under the first resource of "Shop". It also adds a `RestTestRequestStep` configured with service "Shop", resource path "/orders" and method "List orders", and opens it in a `ProRestTestRequestDesktopPanel`. The new method gives the step a method it can find by name.

The test captures each endpoint combo box right after opening its editor. It runs `AssignEndpointAction` for "Shop" with "http://localhost:9090". It asserts that both editors read "http://localhost:9090", after checking that the request editor first showed "http://localhost:8080". That pins down the case where the step's endpoint was already changed through an earlier connection.